The factory that supplies the update-quick-message use case depends on two types whose names are unclear: an interface `d_2` that it implements and accepts as its repository provider, and a helper `e_2.c` that it calls on the use case before returning it. This makes the factory hard to read and hard to check. It also ties it to types that the rest of the injection graph is moving away from. The factory should be expressed with the standard injection provider contract and the standard "not null from provides" check. It should behave as before and match its sibling factories.

Today the factory class implements `d_2`, stores its `quickMessagesRepositoryProvider` as a `d_2`, and takes a `d_2` in both the private constructor and the static `create` method. In the static provision path, it asks the module's `providesUpdateQuickMessageUseCase$app_prodRelease` for the use case. It passes that instance to `e_2.c` and then returns the same reference. What `d_2` and `e_2.c` are is unclear from their names alone. The call placement and the comment in the Amazon ad factory suggest `e_2.c` is a null guard on the provided value. The type's role suggests `d_2` is a provider interface.

I will replace `d_2` with `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor parameter and the `create` parameter. I will replace the `e_2.c` call with `Preconditions.checkNotNullFromProvides`. I am choosing the library types directly rather than wrapping or aliasing the old ones. This is because the create, delete, fetch-listing, meta-tracker and Amazon ad factories are being converted the same way, and a one-off adapter would leave this file inconsistent with them. The field name, the constructor shape, the return of the module's own reference and the class name all stay as they are.

Whoever calls `create` now has to pass a `Provider` rather than a `d_2`, so the component wiring that builds this factory probably needs a look. A test should check that the provision method returns the exact instance the module produced. It should also check that a null from the module makes the provision fail rather than propagate, since that is presumably what the old guard did.